Two test classes, the company page's offer broadcast test and the favourites test, each end by checking that no receiver for the offer broadcast actions is still registered with the application once the screen is destroyed. The check is spelled out by hand in both places. I want it to live in the shared offer test set-up so both tests express the same assertion in one readable call.

Today, CompanyOffersBroadcastTest and FavouriteActivityTest both assert, after destroying the screen, that the application's shadow has no registered receiver whose intent filter holds OffersFragment.OFFERS_BROAD_CAST_ACTION or RELOAD_OFFERS_BROAD_CAST_ACTION. One reaches the application through RuntimeEnvironment, the other through activity.application, and the two-action condition is duplicated. If another broadcast action is added later, both copies have to be kept in sync. The natural home is OfferSetUp, which already holds the offer test helpers such as row.

I'll add a helper there that returns whether any such receiver is left, using shadowOf on RuntimeEnvironment.getApplication() so it needs no activity argument. The same application instance should back activity.application under Robolectric, but that is worth a quick check. Phrasing it as "receivers left" means callers use assertFalse instead of assertTrue with none. Both tests swap their imports accordingly. The company test also drops its now-unused shadowOf import. While there, I'll pull the repeated CompanyDetailsActivity launch into a private open(company) helper.